Pulling to refresh the recommended recipes list adds the fresh first page on top of the rows already loaded, so the list keeps growing and shows duplicates. A refresh, like the first load, should replace what is shown. Later pages should still be appended.

Today requestData in FoodRecommendFragment sends every successful response to recyclerView.loadAllData. Its comment says FoodsListRecyclerView decides whether to append or replace, but a refresh clearly appends: the list holds 14 rows before the pull and is never cut back. The view only receives the rows and has no idea which page they came from, so the fragment is the right place to decide. When page is 0, which covers both the first load and a refresh, I call loadNewData. Otherwise I keep calling loadAllData. On the first load the list is empty, so replacing it is harmless. I'll rewrite the doc comment to match. In SettingsAndHttpTest, after the pull has already asserted the request starts with "c=caipu&a=recommend&page=0&", the test should also pin the adapter count to 10.

Separately, DetailTest and CollectionAndHistoryTest both use reflection in their @Before method to force DebouncingOnClickListener.enabled back on. I want to drop that duplicated workaround from both. DetailTest then no longer needs its Field import. CollectionAndHistoryTest probably still uses Field elsewhere, so its import stays. I still need to check that clicks in these tests don't get stuck disabled once the reset is gone.